The popup dialogs are named by position, for example DialogManager$3 and DialogManager$13, so code that refers to them says nothing about what each dialog does. They should carry descriptive names, such as the hot-shorts recommend popup, so adapters and listeners read clearly and are easier to maintain.

RecommendVideoAdapter binds WelfareBean.ShortBean items into the recommend grid. Its dialog field, its constructor parameter and its class comment all refer to DialogManager$3. That class is the centre popup recommending hot short videos in a three-column grid. The name DialogManager$3 is unclear, and the same problem runs through the other dialog classes: $4 is the catalog bottom sheet, $11 is the sign-in popup, $13 is the speed picker, and $1 and $10 are share popups. I am giving each one a name that matches its role, here HotShortsDialog.

This is a pure rename. The adapter keeps its layout, data list and field, and only the type and the comment text change. Every place that names the old class has to move with it. That includes FinishClickListener, VideoDataConsumer (its cast and its DEFAULT_VALUE access) and RecommendItemClickListener, along with the other adapters and listeners that point at the sibling dialogs. Behaviour must not change, so a clean build is the main check.